When a user leaves the find-password screen while the captcha resend countdown is still running, the countdown keeps going in the background after the screen is gone. It should stop when the screen is destroyed, so no timer outlives the screen or keeps sending updates for it.

Today, after a captcha is sent successfully and isSend is false, FindPassActivity creates a daemon Timer as a local variable and schedules a TimerTask. The task ticks every second after a 1s delay, sends 119 down to -1, and cancels itself only on the following run. The activity keeps no reference to that Timer, so nothing can stop it early. If the user backs out mid-countdown, the task keeps firing and posting messages that target a screen that no longer exists. Being a daemon thread only means it won't keep the process alive. It does nothing to tie the timer to the activity.

I'll promote the timer to a field and cancel it in onDestroy after super.onDestroy(). A null check covers the case where no captcha was ever sent. Calling cancel on a timer that already finished is harmless. FragmentPrivateInfoModify has the same countdown pattern and gets the same fix. A test should check that destroying the activity mid-countdown stops any further ticks.